The hero banner carousel misbehaves once its view is bound more than once. Upcoming banner images do not seem to be preloaded while scrolling, and each rebind of a recycled or reused carousel leaves another visibility tracker attached, so visibility events can be reported more than once and old trackers linger. Rebinding should leave exactly one working preloader and one visibility tracker on the carousel.

In bind, the carousel first gets auto-scroll when `isAutoPlay` is set, then the Glide preloader through `addGlidePreloader`, and only later calls `clearOnScrollListeners()` before attaching a fresh `EpoxyVisibilityTracker` and adding its own scroll listener. The clear is meant to stop listeners piling up across binds. But `addGlidePreloader` probably works through a scroll listener, so clearing after it likely drops the preloader on every bind. Moving the clear ahead of `addGlidePreloader` keeps what this bind adds and still drops what earlier binds left. Whether `setupAutoScroll` registers a scroll listener too still needs a look, since it stays ahead of the clear.

The tracker has a second problem. `attach` probably registers more than a scroll listener, so clearing scroll listeners does not fully remove an old tracker. A new model can also be bound to this view without the old one being unbound, so relying on unbind is not enough. I keep the current tracker in `binding.carousel.tag` and detach it before attaching a new one. The `as?` cast handles the first bind, when the tag is null. I need to confirm nothing else uses the carousel's tag. A test should bind twice to the same view and check that preloading still runs after the rebind and that visibility callbacks fire once per item, not once per bind.